The Bluetooth popup in the main activity can be closed by touching outside it or pressing the back key. When that happens, the main activity still holds on to the Bluetooth helper tied to the now-gone popup. Dismissal by any route should release it, the same way an explicit close does.

Right now the code builds a PopupWindow, gives it a background drawable and shows it centred on activity.mainView. The BluetoothActivity then registers itself on the main activity as activity.bluetoothActivity. According to the comment I am adding, a touch outside or the back key dismisses the popup without going through close(). close() is probably the one path that clears activity.bluetoothActivity, so any other dismissal leaves a stale reference behind. The main activity could then keep talking to views that are no longer on screen.

The simplest fix is an OnDismissListener on the popup that sets activity.bluetoothActivity to null. It fires for every kind of dismissal, including close() if close() calls dismiss(). That is better than trying to catch each outside-touch or back-key case separately. Setting the field to null twice is harmless.

I should check whether close() does other cleanup, such as stopping scans or unregistering receivers, that would also be skipped on an outside dismissal. I also want to confirm that nothing reads bluetoothActivity after dismiss inside close().

A test should open the popup, dismiss it with a back press, and assert that bluetoothActivity is null.